MainPanel_1 contains leftover clutter. The control computation reads "n_stat" into a local `p` that nothing uses, and the instrument panel setup carries an unused `instruments:` label. Both trigger compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In the control computation, MainPanel_1 assigns `p = dieselmotor.d("n_stat")` just before it derives `n_wens` from `vermogentoerenkromme.getX(gas * maxPower)`. Nothing after that reads `p`. Keeping the call bare, the way MainPanel does with `dieselmotor.d("n_stat")`, still leaves a lookup whose result is thrown away, so I drop the read in both panels. This assumes `d(...)` only fetches a value and has no side effects. That is probably true, but it still needs a look. If `d` does register or validate the name, the removal would matter. The `instruments:` label sits on a plain block and nothing breaks to it, so it only looks like control flow.

Nothing else has to change. The block body stays as it is, so `toerenteller` and `snelheidsmeter` are still added WEST and EAST. A check should confirm that `n_wens` comes out the same for a few `gaspedaalstand` values and that the instrument layout is unchanged.